MediaPlayOnlineFragment and MediaPlayOnlineFragment1 build the same offline player view separately: a black area with white centred text naming the channel. Any fix or tweak to one copy can miss the other. Both should share one definition and keep looking and behaving exactly as they do now.

Today each fragment's onCreateView builds its own TextView. Each one sets the id R.id.lc_player, a black background, white text and centred gravity. Each sets the text from R.string.lc_play_offline, using "-" when resId is null or empty. The two bodies are identical, which is the same kind of duplication I am removing from the AbnormalDialog1/2/3 builders. I will move the construction into one static helper on MediaPlayOnlineFragment that takes a Context and the resId. I could put it in a shared base class, but the two fragments extend different parents (MediaPlayFragment and MediaPlayFragment1). A static method avoids touching those hierarchies.

Inside the helper, the fragment's getString is no longer available, so the text has to come from context.getString. That needs the Context import here, and MediaPlayOnlineFragment1 can then drop its Color, Gravity, TextView and R imports. getActivity() may be null if onCreateView runs while the fragment is detached. That risk is the same as before, since the old code also did new TextView(getActivity()). A test should check that both fragments produce a view with id lc_player, a black background, and the channel text, with "-" shown when resId is null or empty.